Some lambda parameters in the messages screen have names that mislead the reader. In the stream that pairs each incoming chat message with the other member's full name, `datasnap2` holds the message child event and `datasnap1` holds the full-name snapshot. The numbering runs backwards and hides what each one is. In the video upload zip, `fileUploadResult1` and `s` give no hint that one is the preview upload and the other is the video URL. I want names that say what each value is, so the code can be read and reviewed safely. Behaviour must stay exactly the same.

Today the message listener observes child events under the conversation's messages node and keeps only ADDED and CHANGED events. For each event it flatMaps to a single read of the other member's `full_name` under the group record, with delayErrors false and max concurrency 1. The result selector parses the message and marks it seen when the sender is not me and it is not yet seen. It then sets the other user's full name. The selector's first argument is the outer child event and the second is the inner value snapshot. The names `datasnap2` and `datasnap1` suggest the opposite order, and both suggest snapshots. A reader could easily pull the key or value from the wrong one. The video path has the same problem. It zips the preview upload with `Flowable.just` of the already uploaded video URL. The combiner's `fileUploadResult1` is the preview result and `s` is the video URL, and `VideoUploadResult` gets the video URL first and the preview URL second.

I will rename these to `messageEvent`, `fullNameSnapshot`, `previewUploadResult` and `videoUrl`. I considered restructuring, for example pulling the selector into a named method or reshaping the flatMap. That would change more than the naming problem needs and could shift ordering or concurrency. Renaming in place keeps the operator chain and its arguments exactly as they are.

Edge cases matter only in keeping every use consistent. The seen write must still use the event's key. The parsed message must still come from the event's value. The full name must still come from the snapshot as a String. In the zip, the constructor argument order must not flip while I rename. The same cleanup applies elsewhere. The profession arrays named `bootme` in the filter and edit-profile fragments become `professionNames`. In the edit-profile earning subscribers, `charSequence` actually receives a rounded Number, so it becomes `earning`. Other files probably need similar treatment and still need a look.

No behaviour should change, so a test should pin down the current outputs. Another user's unseen message gets its `seen` flag set under its own key, and the returned message carries the other member's full name. A video upload yields a `VideoUploadResult` whose video URL and preview URL are not swapped.